Nested TIFF sub-directories are written with only a 2-byte zero after the entry table. The TIFF layout requires a 4-byte next-directory offset there. Readers that follow the format therefore take the first two bytes of the sub-directory's value data as part of that offset, and they may read garbage or fail on files we produce, such as those with EXIF or GPS blocks. Sub-directories should end with a proper 4-byte zero next offset. Their reserved size and value offsets need to account for it so the written files parse correctly.

In `SubDirectoryEntry`, the constructor sums 12 bytes per entry plus each sub-entry's `getByteLength()`. When that total is positive, it adds 4, meaning the 2-byte count plus a 2-byte terminator. `computeSize` writes the count and places the values at the current position plus 12 per entry plus 2. After laying out the entries it writes a zero short. Every step is consistent with itself, so nothing overlaps. The layout is still wrong, because a TIFF IFD ends with a 4-byte offset to the next IFD, not 2 bytes.

The fix is to widen the terminator in all three places at once. The reserved size grows from +4 to +6, the value start moves from +2 to +4, and the terminator becomes a `writeUInt32(0L)`. If only the write changed, the values would be overwritten by the extra two bytes. If only the offsets changed, the reserved span would fall two bytes short. The `length > 0` guard stays as it is, so an empty sub-directory still reserves nothing. The comments' worked examples need updating as well, from 36 to 38 and from 240 to 242. `ImageFileDirectory` builds nested directories with the same 2-byte terminator in its size and `readValue` logic, so it gets the same three-part correction. I should check whether any other writer or reader in the project assumes the old 2-byte form.

A test should write a sub-directory with known entries and check several things: the values begin at the position after the count plus 12 per entry plus 4, the four bytes right after the entry table are zero, and `dataSize` equals 12 per entry plus the summed value lengths plus 6. Reading the result back with a conforming IFD parser should return the same tags and a next offset of zero.